When an album's details or tracks finish loading, the album detail screens keep showing the loading indicator instead of the album info and track list. After a successful load the content should become visible, so users are not stuck looking at a spinner.

Right now onRefreshSuccess and bindAlbumInfo in the album detail fragment both call showLoading() at the moment data arrives. The downloaded-album fragment does the same thing in its UI-thread runnable, just before adapter.addAll. Judging by the name, the call switches the loading layout into its loading state. So the header, title and list get filled in behind a loading view that never goes away. The fix is to tell the loading layout to show its content, through getLoadingLayout().showContent(), at each of those points.

I'm calling the layout directly rather than changing what showLoading() does. The base fragment probably still needs it for the real start of a load, so redefining it would break that. Both call sites in the album detail fragment need the switch, because bindAlbumInfo can run on its own outside onRefreshSuccess. The stale comment in the downloaded fragment has to be rewritten as well. A test should check that after a successful refresh the loading layout is in its content state and the track list is visible.